In the attachments configuration dialog, a cell edit still in progress is lost on save whenever the table had no other pending changes. Deleting a rule after the rules table has been sorted or filtered can also remove the wrong rule. Both should act on what the user actually sees and typed.

In save(), categoriesTable.stopEditing() and colorsTable.stopEditing() are only called inside the isDirty() checks. If the user's only change is an edit still open in a cell, the model probably isn't dirty yet, because the value hasn't been committed. So the check fails, the edit is never stopped, and nothing is saved. The fix is to stop editing on both tables unconditionally before checking isDirty(), so a committed edit can mark the model dirty first. Calling stopEditing when nothing is being edited is presumably harmless, but I still need to check that.

In cmdDeleteRuleActionPerformed, getSelectedRow() returns a view index, yet it is passed straight to rulesModel.removeRow. With sorting or filtering, that deletes a different row. Converting it with rulesTable.getModelRow(n) fixes this. I should confirm that this helper converts view indices to model indices as its name suggests. The n >= 0 guard stays as it is. Tests should cover two cases: saving with only an open cell edit persists the value, and deleting a selected rule in a sorted table removes that exact rule.